The tap handler in BrowserCanvas overwrites the incoming horizontal screen coordinate with a scrolled page coordinate, while vertical uses its own separate value. Any later use of x then sees a shifted value once the view is scrolled sideways. x should stay screen-relative, with hit-testing unchanged.

Right now the handler computes pageY as scrollY+y but does x+=scrollX, so x itself becomes a page coordinate. The line search then compares x against item.x and item.x+item.getWidth(), and passes x-item.x to drawable.activate. Hit-testing is correct, but the original screen x is lost for the rest of the method. Anything after the search that expects screen coordinates, perhaps a fallback path or a repaint region, probably gets the wrong value when scrollX is nonzero. That still needs a look.

I'll mirror pageY with a separate pageX local equal to scrollX+x and use it in the left check, the right check and the activate call, leaving x untouched. This keeps both axes symmetric and makes the coordinate space of each variable obvious. Only these three uses of the shifted value need changing. A test should tap a line with a nonzero scrollX and check that the activate offset is pageX-item.x. It should also check that taps just left or right of a line still walk the blocks the same way as before.